When a flashcard set is revised, the course it belongs to is dropped once the user moves from the result screen into revision and back. A revision finished offline is then queued without its course. The course should travel with the set through every screen so saved results stay tied to it.

Right now AfterResultFlashcard_Activity starts FlashCardResult in two places. Both forward "meterial_id", "name" and the allotted "time" from WebServices.flashcardMeterialUtilities, but never "course_id". FlashCardResult likewise forwards "meterial_id" but not "course_id" when it opens AfterResultFlashcard_Activity for error review or restarts FlashCard_Activity. So any screen further down this chain reads a null course, and the offline response stored for the material probably has no assign course id. I'll forward "course_id" straight from getIntent() next to "meterial_id" at all four hops, since that matches how the material id already travels. Re-reading the course from somewhere else would make this flow unlike the rest of the intents. If the incoming intent has no course, null just passes along, same as today.

The test should revise the set with no active network, finish it, and check that the queued response for material "307" has the same assign_course_id as the course on the first card screen's intent, and that this course is not null.